The button-label lambdas in PlaybackMode cast their composer argument to the opaque type y0.o_2 and call single-letter methods B() and O(). That makes the skip-or-draw logic hard to read and out of step with the rest of the UI code. Which is moving to Compose's named Composer API. The button labels should use that API while drawing and skipping exactly as they do now.

Today both branches of PlaybackMode's invoke cast composerArg to y0.o_2. They skip drawing when (changed & 17) == 16 and composer.B() is true, and in that case they call composer.O(). Otherwise they draw the label: t3_2.b with the string resource at size 15, and the back string in the default case. The nearby comment still describes the check in terms of B(). The nav and text content lambdas across the UI are being moved to androidx.compose.runtime.Composer, using getSkipping(), skipToGroupEnd(), consume() and the replace-group and remembered-value calls. Left alone, this file would be the one that still speaks the old vocabulary. I import Composer, cast to it in both branches, and map B() to getSkipping() and O() to skipToGroupEnd(). I keep the mask of 17, the expected value of 16, and every argument to t3_2.b as they are, because only the composer type and method names should change. I could keep y0.o_2 next to the new API, but mixing the two across files defeats the point of the work.

The arguments to C.e_2.F and t3_2.b keep their positions, and they now receive a Composer. That probably requires those helpers to accept Composer, which still needs checking. The comment about B() should be updated to mention getSkipping(). A test should confirm that the label is skipped only when bit 4 is set, bit 0 is clear and the composer is skipping, and that both kinds still draw their labels otherwise.